SDK classes log through short-form calls on the shared Logger (debug, d, verbose, info, logTag, logFormat, warning, trace, print, write, i), but Logger offers only its existing methods. Those calls need to work and reach the same delegate, so SDK output stays in one stream.

Today Logger is a final class of static methods that pass everything to a single delegate. log(message, args), for example, calls delegate.log. Calls such as Logger.info(TAG, "[onBind]") in ICLogService have nothing matching them, so I will add thin static forwarders rather than rewrite every call site. Each forwarder picks the closest existing delegate method. Categorized debug and d go to delegate.verbose, logTag and logFormat go to delegate.info, and warning goes to delegate.warn. Plain-message forms like verbose, info, trace, print, write and i, plus the uncategorized debug, go to delegate.log. No new delegate behaviour is needed, and the sink stays single.

Overload resolution needs care. debug(String, String, Object...) sits beside debug(String, Object...), and I expect Java to pick the categorized one for two strings, but that is worth pinning. info only has the message-plus-args form, so Logger.info(TAG, "[onBind]") treats the tag as the message and "[onBind]" as an argument. How delegate.log formats that still needs a look. A test with a recording delegate should check that each short form hits the expected delegate method with unchanged arguments.